The H7022 device settings screen has fallen out of step with the shared code it depends on. The activity base class, the input-field helper, the H7022 BLE sender and the bulb-number event now go by different method names. The screen still calls the old ones, so it no longer builds. It should be brought back in line so it compiles again. Its behaviour must stay exactly the same: editing and saving the device name, showing and hiding the keyboard, and changing the bulb count with its loading dialog and refreshed display.

Right now `H7022SettingAc` overrides `getContainerId()` to return `R.id.ac_container`. It sets up the name field with `InputUtil.setupInput` and toggles the keyboard with `showKeyboard` and `hideKeyboard`. It sends a `BulbNumController` through `H7022Ble.instance.write`. In `onEventBulbNum` it hides the loading dialog when `isFinished()` is true, and updates `bulbNum` only when `hasValue()` is true. The shared code now exposes these as `getContentId`, `initEditText`, `showSoftInput`, `hideSoftInput`, `sendController`, `isWrite` and `hasData`. So every one of these call sites needs updating.

I'll rename the call sites rather than add aliases with the old names to the helpers. Aliases would leave two names for each concept and invite drift. The `@Override` on `getContentId` is useful here: if the base method name doesn't match, the compiler flags it. Otherwise a stale override would quietly stop being called and the content would go into the wrong container. The rest of each method body stays as is, including the `R.id.ac_container` return value and the order of hiding the keyboard, leaving edit mode and closing the loading dialog.

The case I need to watch is the bulb-number event. The comment already says a finished event may carry no value. The two checks are independent: one closes the dialog, the other refreshes the display. I still need to confirm that `isWrite()` means the same as the old finished flag. In particular, it should be true when a write fails, or the loading dialog would never close. I also need to confirm that `hasData()` is false whenever `getBulbNum()` has nothing meaningful to return.

Other callers have to move too. `AdjustAc` opens this screen through `H7022SettingAc.createArguments`, so the bundle builder here takes that name. It also switches to `connectUi.showState` and `H7022Ble.instance.sendEvent`. Any other users of the old names probably need the same treatment and still need a look. For tests, the key thing to pin down is the bulb-count flow. Sending shows the loading dialog, and a write-complete event hides it. An event with data updates the shown count, and one without leaves it alone. Beyond that, a quick check that editing the name still raises and dismisses the keyboard.